The desktop screen's panel-switching code calls generic `load()` methods on the station and footer panels. Those names don't say what each panel does before it is shown. We want the calls to state their intent. The station panel refreshes its records. The footer panel opens on its contact tab. This matters so that the switching logic reads correctly and stays consistent with the rest of the activity.

In `DesktopSectionListener`, each section index readies its panel and then shows that panel's view through `desktopLayout.showContent`. For index 2, `stationPanel.load()` is called. For index 4, `footerPanel.load()` is called. Elsewhere in the activity, the same station restore path is being moved to `stationPanel.refresh()` followed by `showContent(stationPanel.getView())`. So the station panel's "get fresh before display" behaviour should be called `refresh()` in both places. The footer panel's preparation step is really "show the contact tab", per the activity comment about contact and sharing. So the footer call should be `showContactTab()`.

I am renaming the calls rather than adding wrappers. This keeps one name for one behaviour. The presenter classes need the matching method names, and I still need to check them. Index 3 goes through `handler.sendEmptyMessage(1)` and stays as is. Index 5's `aboutPanel.load()` also stays as is. A test should check that choosing section 2 refreshes the station panel before its view is shown. It should also check that choosing section 4 lands on the footer's contact tab.